Our Prebid size-check listeners implement `AdViewUtils.PbFindSizeListener` with callback names that no longer match the Prebid SDK interface. The interface now calls `success(width, height)` and `failure(PbFindSizeError)`, so the build breaks. The banner resize-and-hand-off on a win and the fallback on a loss must keep working.

`PrebidSizeListener` overrides `a(int width, int height)` and `b()`. The first resizes `holder.owner.bannerView` to the winning creative size before passing the view on. The second logs a failure ("Prebid lose") and then falls back using `holder.owner`. The interface now declares `success(int, int)` and `failure(PbFindSizeError)`. The old overrides no longer match it, so they fail the `@Override` check. I rename them to those signatures and import `PbFindSizeError` from `org.prebid.mobile.addendum`. The method bodies stay unchanged, so the resize and the fallback behave as before. For now the failure path ignores the error argument.

`PrebidSizeListener2` needs the same rename. Its hand-off calls also move to `onViewAd` and `sendTrack`, so the shared request API changes too. It is probably worth checking whether this listener's bodies rely on any renamed calls. A test should drive both callbacks through the interface. On `success` it should confirm the banner gets the given size and is reported. On `failure` it should confirm the fallback still reports and tracks.